Several fragments carry misspelled identifiers that make the code harder to read and search. The un-check animation field is spelled "unCheckAnin" in the restore, backup and uninstall screens. The uninstall adapter field is "uinstallAdaptor", and a local source file variable in the backup copy loop is "soruceFile". These names should be spelled correctly and consistently across all three screens. Nothing about the app's behaviour should change. This is a readability and consistency cleanup.

In this fragment, both the outer class and the inner restoreAdaptor declare an Animation pair named checkAnim and unCheckAnin. Each is loaded from R.anim.un_check_anim, and the adapter's click handler uses its own copy to animate the check view going away. The typo "Anin" is purely cosmetic but appears in every list-screen fragment. A search for "unCheckAnim" therefore misses it, and a reader can mistake it for a different thing. I'm renaming it to unCheckAnim everywhere it appears. That covers the fragment field, its load in onCreateView, the adapter field, its load in onCreateViewHolder, and the startAnimation call. I'll apply the same rename in the Backup and Uninstall fragments. While there I'll also fix uinstallAdaptor in Uninstall and soruceFile in Backup's copy loop.

I'm deliberately keeping this a pure rename. The adapter shadowing the outer field, and reloading the animations per view holder, are existing structure I'm not touching here. Folding them into one field would be a behavioural change that deserves its own review. The main risk is a missed reference, which the compiler will catch because the old name will no longer resolve. So a clean build of the module is the real check. I should also search the project for any remaining "Anin", "uinstall" or "soruce" occurrences in other code or resources. No behavioural test is needed beyond confirming that checking and unchecking rows still animate as before.